The share screen does not complete a share. Tapping QQ only reports that the share was cancelled, and Weibo does not sign the user in. A share should sign in to Weibo when needed, report success and close. A QQ share should count on the server so that its reward can be claimed.

The current common-screens test pins how ShareActivity behaves today. It opens the screen with a title, taps qq_button, and expects the share_canceled toast before the activity finishes. Nothing actually gets shared. Once QQ sharing works, that expectation is wrong. The QQ path is better covered end to end in the say screens, where a shared say should show share_successfully, be recorded on the server, make the reward centre's share row claimable, and raise the say's shareNum to 1. So I am repointing this test at the other provider rather than keeping a second, shallower QQ check.

For Weibo, the user may have no session yet, so the share has to sign in before it posts. The test should pin three things. After the tap, the Weibo access token in UserDataPrefs must report a valid session, which proves sign-in happened first. The toast must be share_result_success. The activity must be finishing. The Weibo sign-in flow, the server-side share counting and the reward row all still need their own changes and probably need test-server support.